Several variables and parameters have names that don't say what they hold. In the reverse-geocode helper of DeviceLocationActivity, the coordinate-type argument is called `ammp`. I want these renamed so the names match their meaning, which makes the code easier to read and maintain. Behaviour must not change.

In DeviceLocationActivity, configerGeoSearch takes a LatLonPoint, a Float distance, and a String named `ammp`. It builds a GeocodeSearch, registers the activity as the listener, and passes all three values to the RegeocodeQuery constructor before calling getFromLocationAsyn. That third argument is the coordinate type the query expects, probably the AMap versus GPS system flag, and `ammp` gives no hint of that. I'll rename it `latLonType` so it says what it carries. The renames elsewhere are the same kind: `arrayFruit` for the attachment menu, `pavilionNumber` for the key-part row, and detail-row maps whose names don't match their titles.

This is a rename only, so the order and values of the arguments stay exactly as they are. The parameter is local, so no caller changes. Callers still pass positional strings, which is worth a quick look. There is no new behaviour to test, so a compile plus the existing location flow is enough. The method name configerGeoSearch stays as it is.